The expandable team list adapter names its position parameters `i` and `i1` in every override (children count, group, child, ids, group and child views, selectability). Anyone reading the bind code has to keep remembering which index is the month group and which is the member inside it, and expressions like `teams.get(i).get(i1)` are easy to swap by mistake. Please give these parameters descriptive names that say what each index means, so the adapter reads clearly and is safer to maintain. The list should look and behave exactly as it does today.

Today the adapter's overrides take bare `i` and `i1` parameters. In `getChildrenCount`, `getGroup`, `getGroupId` the `i` is the index into `month` and `teams`; in `getChild`, `getChildId`, `getChildView` and `isChildSelectable` the `i1` is the index into the inner list `teams.get(i)`. The child bind in `getChildView` repeats `teams.get(i).get(i1)` four times to log `tradeAmount` and set `showName`, the rounded amount with the "元" suffix, and `num` with "条记录". Nothing is wrong in behaviour, but the names carry no meaning and the nested access is where a transposition would slip in unnoticed.

The cause is simply naming. `BaseExpandableListAdapter`'s own contract calls these `groupPosition` and `childPosition`, so I'll use exactly those names in every override. That keeps the adapter aligned with the framework documentation and with what readers of other expandable adapters expect. I'm deliberately not pulling the repeated `teams.get(...).get(...)` into a local variable or otherwise restructuring the bind; the task is a pure rename and I want it to be obviously behaviour-neutral. `getGroupView` keeps `isExpanded`, `convertView` and `parent` as they are, and `getChildView` keeps `isLastChild`.

Edge cases are about not changing semantics by accident. `getGroupId` must still return the group index and `getChildId` must still return only the child index; the existing comment notes that children at the same index in different groups share an id while `hasStableIds` returns true. That quirk is outside what this rename should touch, so I leave the comment and the return values as they are and only rename. The view holder recycling, the title reset in `getGroupView`, the "TAGA" log line and `isChildSelectable` returning true all stay identical.

Nothing else needs to change: parameter names are not part of a Java override's signature, so callers and the framework are unaffected, and no other file refers to these names. I'll just make sure every use inside each method body is renamed consistently so no stale `i` remains; a leftover would fail to compile, which is a useful check in itself.

For testing, the point is that output is unchanged. A test with two months of teams should confirm `getChildrenCount`, `getGroup` and `getChild` return the same objects for given positions, that `getGroupId` and `getChildId` return the group and child index respectively, and that a bound child view shows the expected name, amount with "元" and record count for a specific group/child pair — which also pins down that the two indices weren't swapped.